The fragment code around downloads and search calls opaque single-letter methods on the fragment: S() to get the host activity and U() to get a context. NotificationDashboard also subclasses an unclear base type, w_2, and overrides C and D instead of the normal lifecycle callbacks. This makes the click, progress and dialog paths hard to read and hard to check against the AndroidX Fragment API. The goal is for these classes to use the standard Fragment accessors and lifecycle methods, so maintainers can see which activity or context each call relies on. Behaviour must not change.

In DownloadClickListener, every branch reaches the host activity through S() before calling runOnUiThread. The SearchFragment cases 0 through 2 do this, and so do the WebViewFragment path that posts TaskRunnable kind 8 and the spotlight path that posts WebViewRunnable 2. From the way it is used, S() returns the fragment's FragmentActivity and is probably the non-null "require" accessor, since its result is dereferenced straight away with no null check. The same pattern appears in ProgressRunnable and SearchCallback. SearchItemRunnable and SearchCallback use U() wherever a Context is needed, for showDialog, Toast.makeText and new Dialog. I read U() as requireContext.

The clearest fix is to call requireActivity() in place of S() and requireContext() in place of U() throughout. I do not want to add a local helper with a readable name, because that would only hide the same call under a new alias. I also do not want getActivity()/getContext() with null checks. That would change behaviour: a detached fragment would silently skip the dialog or toast where today it throws. The require variants throw IllegalStateException when the fragment is not attached, which probably matches what S() and U() do now. I should still confirm that in the base class before relying on it.

NotificationDashboard needs the bigger change. It should extend androidx.fragment.app.Fragment instead of w_2, and the overrides C and D become onCreateView and onDestroy. In the old D, the assignment this.F = true looks like the superclass's "called super" flag. The right replacement is super.onDestroy(); keeping the field write would skip the framework's bookkeeping. The comment that mentions O becomes onViewCreated. The imports for f1_2 and w_2 go, and Fragment and LifecycleOwner come in. The other single-letter overrides and call sites in the remaining files also need a pass so nothing still refers to the old names.

Nothing about threading changes. The runnables are still posted with runOnUiThread, the two-second main-looper delay in the WebViewFragment branch stays, and the Spotlight pref check and the downloadButtonVariant check are untouched. For tests: simulate a download click on an attached SearchFragment for each case and assert the dialog opens and the "_downld_click" event is logged. Also check that NotificationDashboard still creates its view, releases the player on destroy, and fails with a Fragment SuperNotCalledException if the super call is dropped.